The specification lemma bases can be searched for lemmas or goals, but a goal found there cannot be traced back to where it came from. For each lemma goal across all bases, we need its specification name, instance name and lemma name, so results can point to their origin.

Today the trait offers flat accessors over allinstbases. get_all_lemmas_from_specbases, for example, flat-maps every instance base's instlbbase.thelemmas into a single List[Lemmainfo0]. That flattening throws away which entry of allinstbases each lemma came from. A Lemmainfo0 carries its lemmaname and lemmagoal, but probably not the spec or instance it belongs to. A caller that wants to report or look up a goal by its origin therefore has no way to recover it.

I add an accessor next to the others. It pattern-matches each (specname, ib) pair and maps the lemmas to (lemmagoal, (specname, ib.instlbname, lemmaname)). Putting the goal first makes the result easy to use as an association list or to turn into a map keyed by goal. Only thelemmas is covered, not theseqlemmas, which matches what the accessor is for. If two bases hold equal goals, both entries stay in the list. A test should check that each triple matches its base and that the order follows allinstbases.